Several fields and a constant on MainActivity have names that mislead anyone reading the BLE and USB MIDI code. The map holding each device's write characteristic is named as if it held queued writes. The byte command sent right after a BLE link comes up is named as a keep-alive. The scanned-device and USB-name maps carry each other's meanings. I want these names to say what the values actually are, so the connection and send paths are easier to follow and harder to misuse. Behaviour must not change.

At the moment, once service discovery finds the write characteristic, GattEventCallback stores it in activity.pendingWrites under the device address. It enables notifications and then sends MainActivity.KEEP_ALIVE_COMMAND. That send happens either in onDescriptorWrite for the client config descriptor, or straight away if the descriptor is missing or the write fails. On STATE_DISCONNECTED the callback drops the id from connectedIds, pendingWrites, queuedPackets and gattByDeviceId, then closes the gatt. Nothing in these paths treats pendingWrites as pending. It is a lookup from device id to the characteristic to write to, and MidiBridgeHandler uses it the same way when sending packets. The command is sent once, at setup, and its doc comment ties it to INIT_COMMAND, so calling it keep-alive is wrong.

I am renaming pendingWrites to writeCharacteristics and KEEP_ALIVE_COMMAND to BLE_INIT_COMMAND. I am keeping the byte values exactly as they are. In MainActivity, pendingDevices holds the BluetoothDevice objects found by scanning and used on connect, so it becomes scannedDevices. scannedDeviceNames is filled by MidiOpenCallback when a USB MIDI device opens, so it becomes usbDeviceNames. A few local variables in collectMusicPaths also get clearer names. I am not restructuring anything; the point is clarity with zero behaviour change.

Every reference has to move together. That includes the GattEventCallback disconnect and discovery paths, the send and disconnect paths in MidiBridgeHandler, and the tests that read pendingWrites and KEEP_ALIVE_COMMAND. Any other readers of the old names still need a look. The tests should keep pinning two things: the last written bytes after setup equal BLE_INIT_COMMAND, and a forgotten device has no writeCharacteristics entry.